Several classes in the scan package carry names that say nothing about what they are: MALSKWKEK, MALSKWKEN, MALSKWKDY, MALSKWKEM, plus the view model MALSKWKHA. Tests and callers read badly because of them; an assertion like "MALSKWKEN::class.java.name" tells a reader nothing about which screen should have opened. These classes should get descriptive names for what they are: the camera screen, the gallery picker, the grid overlay view, the identify-result screen and the scan view model. All callers and tests should move with them, and behaviour should stay exactly as it is.

The camera screen class MALSKWKEK extends BaseVMActivity with MALSKWKHA as its view model. It toggles an overlay of type MALSKWKDY when the grid button is tapped. From the button with id jnibcq_tpyr it starts MALSKWKEN for result with request code 700. CameraTest drives this screen and names those classes throughout. It builds the activity intent, types the shoot helper's parameter, looks up the grid view to check it goes VISIBLE and then GONE, and checks the component of the started gallery activity. None of that logic needs to change. Only the names are the problem.

I am going with CameraActivity, GalleryActivity, GridLineView, IdentifyResultActivity and ScanViewModel. Each name describes the role the code already plays. The grid toggle switches the visibility of a line overlay. The jnibcq_tpyr handler launches a picker that returns "photos". The view model is shared by the scan flow. I could add typealiases or keep the old classes as thin wrappers, but that leaves two names for everything and keeps the noise. A straight rename is cleaner, because everything is compiled together in one project.

Some things are not part of this rename and I am leaving them alone. The resource ids, intent extras like "isagin", "contentType" and "photos", and request codes stay as they are. So do MALSKWKEL and MALSKWKEV, which this rename does not touch. The camera class moves to a new file named after it. Kotlin does not require that, but it keeps the source easy to find. Inside it, the qualified `this@MALSKWKEK` receivers must become `this@CameraActivity`, and initVM's return type becomes ScanViewModel.

Other references need updating too. PermissionTest, StartTest and ReviewTest import these classes and compare component class names, so they change as well. Component names are compared through `::class.java.name`, not string literals, so the assertions only need their class references renamed. Any explicit class names elsewhere still need a look and probably need updating. That includes the manifest's activity entries, the layout XML that inflates the grid view by its fully qualified name, Koin module declarations for the view model, and any keep rules. A stale name in the layout or manifest would compile fine and only fail at runtime, so I want to search the project for each old identifier.

For testing, the existing suite is the right check, since it should pass unchanged apart from the names. CameraTest should still show the grid overlay becoming visible and then gone on two taps. It should still show the gallery launch resolving to GalleryActivity, with a 701 result from the gallery passing "/chosen.jpg" through. A tap before the camera is bound should still take nothing. ReviewTest's retake path should open CameraActivity with isagin set to 1, and IdentifyResultActivity should still render the landmark text. If Robolectric inflates the camera layout without errors, that confirms the XML reference to GridLineView is correct.